BookmarksAdapter exposes its item callback through a method named x(), which says nothing about what it returns. Callers such as the click dispatcher are hard to follow. The accessor and the doc comment that mentions it need a name that says it returns the item listener.

BookmarksAdapter takes an optional onItem callback, plus an optional click listener, and hands the callback back through x(). The class doc says a tapped page goes to click, or else to the listener x() gives. The click dispatcher reads the tapped view's metaPosition tag, looks up the item, and invokes adapter.x() only when both the item and the callback are non-null. Nothing is wrong with how it behaves. The problem is that x() forces every reader to jump into the adapter to learn what it is. I'm renaming it to itemListener() and updating the doc comment to match. The return value stays onItem, so it stays nullable.

The dispatcher's call site and its comment have to move to the new name. Other cryptic fragment methods are being renamed in the same pass, such as P to openEdition. I still need to search the project for any remaining x() callers on this adapter. The change is name-only, so existing click tests should keep passing unchanged.